The main screen sets its toolbar title through a call named `B` on the support action bar. This name is unclear and is not part of the documented ActionBar API, so the code is hard to read and may not build against the support library. The screen should set its title through the standard action bar API: "Customers" at startup, then "Customers", "Pending Bills", "Sales List" or "Receipt List" as the user switches tabs. Other screens are getting the same cleanup, so the app should read consistently.

In `onCreate` the activity colours the toolbar, calls `setSupportActionBar(toolbar)`, and then calls `getSupportActionBar().B("Customers")`. The page-change handler does the same for each position from 0 to 3. Each branch recolours `appBar`, `tabLayout` and the status bar, then calls `B(...)` with "Customers", "Pending Bills", "Sales List" or "Receipt List". The intent is plainly to set the title. But `B` is not a documented ActionBar method, so a reader cannot tell what it does, and it probably won't resolve against the library's public API. The fix is to call `setTitle` with the same string in each place.

I could call `toolbar.setTitle` directly, since the toolbar is in scope. I'd rather keep going through `getSupportActionBar()`. The toolbar is installed as the support action bar right before the first call, and the other screens I'm updating alongside this one use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. Using the same pattern everywhere matters more than saving one lookup. I'll leave the colour logic and the position checks untouched; only the title call changes. `getSupportActionBar()` could return null if no toolbar were installed, but here `setSupportActionBar` always runs first in `onCreate`, and the tab listener only fires after that, so I don't need a new guard.

A test should check that the title reads "Customers" on launch. It should also select each tab in turn and assert the matching title: "Customers", "Pending Bills", "Sales List" and "Receipt List". Asserting the colours at the same time would confirm the branch logic is unchanged. I'll also build the project to make sure every action bar call now resolves against the library.